In the subscription history list, rows whose CREATE_TIME is missing or has no space between date and time can show the date or time of some other record. This happens when a row view is reused while scrolling. It happens in both the expert and match row types. Such rows should show blank date and time fields, not stale values, so users never see a wrong timestamp.

The expert branch and the match branch of the bind logic each split bean.getCREATE_TIME() on a single space. They set the date text from part 0 and the time text from part 1, inside a try that catches the failure. A null CREATE_TIME throws before either setText runs, so both views keep whatever the recycled holder last showed. A value with no space sets the date and then throws on index 1, so the time view keeps the old value. Catching the exception stops the crash, but nothing resets the views. Because the views in a DataBoundAdapter are reused, the stale text leaks into the new row.

The simplest fix is to clear both text views to an empty string just before each try. The happy path then overwrites them as before, and either failure leaves blanks. I could set the empty text in the catch block instead. But clearing up front covers both failure points in one place and does not depend on which line threw. I'll apply it to both branches and update the comments so they say why.

A test should bind a row with a valid time, then rebind the same holder first with a null value and then with a value that has no space. It should check that the date and time texts are empty where expected.